The repository factories, including StoriesRepository_Factory, depend on a provider type from the unclear `unnamed` package. It should be the standard injection provider interface instead, so the factories fit the usual dependency-injection contract and do not rely on an odd local abstraction.

Today StoriesRepository_Factory implements `unnamed.DaggerProvider`. It keeps an `apiProvider` of that type, and its private constructor and static `create` accept it. `get()` casts `apiProvider.get()` to VivacellApi and passes the result to `newInstance`. The only real dependency on `DaggerProvider` is the `get()` contract, and `javax.inject.Provider` offers the same contract. So I can swap the import and the type in the implements clause, the field, the constructor and `create`, and leave the cast and `newInstance` alone. Wrapping one type in the other is the alternative, but that keeps the odd type alive for no gain.

The same swap applies to every sibling factory, such as RoamingRepository_Factory, CountriesRepository_Factory and the Plus* factories. Components and modules that build these factories or pass providers into `create` also need a look. They probably hand over `DaggerProvider` instances that must become `Provider`. A compile check plus a test that `create(() -> api).get()` returns a repository wired to that api should pin the change down.